The remote-config fetch handler in MainActivity builds two message strings from the fetched show-ads flag and ad interval, and neither string is ever used. onBackPressed also casts the result of findViewById to DrawerLayout even though no cast is needed. Both add noise and lint warnings. Clean them up with no change in behaviour.

In the successful branch of the fetch callback, I read v15_photo_mixer_show_ads_exit and photo_mixer_time_show_ads from mFirebaseRemoteConfig. For each I build a "startFetchConfig: " string, showAdsExitMessage and timeShowAdsMessage, and never use either one. They were probably meant for logging that no longer happens. The real work is the calls to EnabledState.setEnabled and InterstitialAdManager.setMinIntervalMillis, and those stay exactly as they are. I could turn the strings back into log calls instead of deleting them. That would add new output, though, and the aim is only to drop dead locals, so deleting them is the honest fix.

In onBackPressed, the explicit (DrawerLayout) cast on findViewById is redundant with the generic signature, so I remove it and let the variable's type drive inference. The drawer-closing logic stays the same. There is nothing new to test. I only need to check that the file compiles and that the existing behaviour still holds: the remote-config values reach the two singletons, and back closes an open drawer.